The computer screens open correctly, but nothing draws them. Turning on the PC opens the right GUI container. The install screen, the "intoret" screen and the mineyot1 screen also open correctly. Yet the GuiWindow classes never draw a background texture, so every screen appears as an empty frame. Each screen should draw its own textures/NAME.png background, placed at the GUI's left and top at its full size. The tests should confirm that the right image appears, not only that the right GUI opens.

Right now GuiWindow in MCreatorComputertoterMenuerrariogui only passes a new GuiContainerMod to GuiContainer. It does not override the background-drawing method, func_146976_a, so no texture is bound and no rectangle is drawn behind the slots. The other computer GUIs probably have the same gap. The tests in JobsTest only check gui(), which is the class name of field_71070_bA plus its position. So they pass even though the player would see a blank screen.

I plan to give GuiWindow a protected constructor that takes a Container and a texture name. It builds over_reater_mods:textures/NAME.png from that name and keeps it as a ResourceLocation. The public constructor then calls it with "computertotermenuerrariogui". The override binds the texture through field_146297_k.field_71446_o and draws with func_73729_b from field_147003_i and field_147009_r, sized field_146999_f by field_147000_g. One name parameter is better than repeating the same override in every GUI class, because it keeps the path pattern in one place. The other GUI classes (install, intoret, mineyot1) still need the same treatment. For those I only check that a texture with the right name is bound.

For the tests I add a screen() helper. It takes the last rectangle from game.render(), which should be the background of whatever screen is open, assuming the render harness records draws in order. For the menu GUI I can pin the full string: the texture path, then "125 37 0 0 176 166". That covers both the position and the 176 by 166 size. For the other screens I match only the texture prefix, because I don't want to assume their sizes. The case where the wrong part is used should still open nothing.